The map fragment sizes its bottom padding from accessor methods on its host activities, but those methods have names that say nothing about what they return. Examples are callRoadsideAssistance and canSendToCar, and they mean different things in different activities. In one activity the same name even belongs to an unrelated method that updates the distance text. Anyone reading the padding code cannot tell it measures a detail sheet or list offset, and it looks as if the map triggers roadside calls. The padding calls should read as what they really ask for. Behaviour must stay exactly the same.

Today the fragment pads the map for several host activities by casting getActivity() and calling a method whose name has nothing to do with layout. On SDMCVMapActivity, callRoadsideAssistance returns the POI detail view's offset when that view is visible and 0 otherwise. canSendToCar there returns the POI list offset plus 80 dp, or 80 dp alone when there is no list. On SDMDriverAlertMapActivity the fragment calls callRoadsideAssistance for the list case. On SDMDriverAlertLocationMapActivity, callRoadsideAssistance returns detailInfoLayout.getHeight(), and canSendToCar is a void method that updates the distance text. The dealer activity already has a sensible getDetailOffset, which shows the naming the rest should follow.

The cause is plain misnaming. These method names appear to be reused across many unrelated classes for toolbar setup, intent parsing and status refreshes. They carry no meaning, so the padding arithmetic in fitMapList and the delayed camera animations cannot be checked by eye. I want each call to say which measurement it reads. I use getDetailOffset and getListOffset on the CV activity, matching the existing dealer accessor. On the driver-alert location activity I use getDetailHeight, because that method returns a raw view height rather than an offset, and the two should not be confused.

One option is a shared interface with a single padding method for every host activity. That would remove the instanceof chain. But each branch subtracts a different constant: 200 px, 110 dp, 400, 470, 300, 140 dp, 40 dp. The location activity also sets an 80 dp top padding. Folding all of that together changes structure and invites behaviour drift. A straight rename keeps every constant and branch exactly as it is and only fixes readability. That is the scope I want.

The renames have to land in the activities too. The CV activity's two accessors change. In the location activity, callRoadsideAssistance becomes getDetailHeight, and the void canSendToCar becomes updateDistanceText, along with its internal caller and the comment in loadArguments that mentions it. The click handlers there, dismissActiveDialogs and refreshProfileState, become refreshCarLocation and fetchGeofence to match what they send. SDMDriverAlertMapActivity probably needs its list accessor renamed to getListOffset, and I still need to check that class. The same cleanup touches the vehicle status fragment's refresh calls and the toolbar and intent helpers in several small activities. Since the toolbar and intent helpers are private, a compile confirms none of them is missed. The public accessors need a project-wide search for other callers.

The edge cases stay as they are. getDetailHeight still returns 0 before layout, so the Math.max(..., 0) guards in fitMapList keep the padding non-negative. The delayed setPadding calls outside fitMapList have no such guard and can still go negative, exactly as today. getDetailOffset still returns 0 when the detail view is hidden. getListOffset still falls back to 80 dp when poiListView is null. The else-return branch for other hosts is untouched.

No new behaviour means a test should pin down that the computed paddings are unchanged. With the detail view visible and hidden on the CV map, and with the list present and absent, the fragment's bottom padding should equal the old values. For the location activity, an unmeasured layout should still give a bottom padding of 0 in fitMapList, with a top padding of 80 dp. A build that compiles with no remaining references to the old names covers the rest.